ExceptionsTest has its own per-test reset of the application event bus. That reset is probably redundant with isolation the suite already gets, and it makes this one test class set up the bus differently from the others. The test should rely on the common setup, and it must stay free of state left over from earlier tests.

Right now ExceptionsTest runs a @Before method, freshBus, which calls AppHost.freshEventBus before every test. Its comment explains why: an abnormal-order list registered by an earlier test could stay on the JVM's bus and reload when this test posts events. The class also imports org.junit.Before only for that method. If bus isolation already happens per test somewhere else, this local reset just repeats it and suggests the class needs special handling. I still need to confirm where that isolation actually comes from before I depend on it.

I'll delete freshBus and the now-unused Before import. Nothing else in the class changes: exceptionsOn still queries TruckServer.start().store() for "exceptions" entries matching the orderId. The risk is the case the comment describes. If nothing else resets the bus, a stale subscriber from a test that ran earlier in the same JVM would reload its list on this class's events. To pin that down, ExceptionsTest should pass when run on its own and also when run after tests that register the abnormal-order list, with exceptionsOn returning only the current order's entries.